In Access_Recordset.sf_str, the local names bor and bort say nothing about what they hold: the stored blob wrapper and each chunk of it. Anyone reading or debugging the blob-to-string conversion has to work that out. The names should say it, and behaviour should stay exactly as it is.

sf_str casts its argument to StoreForstatic. It presizes a StringBuffer from Blobsize and returns null when the vector v is empty. Otherwise it walks each blob_item in v and appends each of the first size bytes of cach as a char. The logic is fine, but bor and bort are opaque. I'm renaming them to store and chunk, which match their roles as the whole stored value and one piece of it.

I'm keeping this a pure rename. The method has other oddities that I'm leaving untouched: objects are created and then immediately overwritten, and bytes are widened to char without any encoding. Reworking those would change behaviour and belongs in a separate change. The names are local, so no callers are affected. A test should pin down that the null return for an empty vector and the concatenated output across several chunks stay the same.